The clear-plan button on the photo info screen now shows a word under its icon. Its layout still forces it into a fixed square as tall as it is wide, so the label gets clipped or squeezed. The button and its label should be sized and placed as one unit, keeping the bottom-corner position and margins.

Right now the code makes a LinearLayout.LayoutParams of 2 * margin by 2 * margin for btnClearPlan. It sets the bottom and right margins to margin and the gravity to BOTTOM, then applies that to the button itself. The layout probably now wraps the icon button together with a text label in a parent container. Because of that, sizing only the button leaves the label out of the fixed box. Forcing the height to equal the width also leaves no room for the word under the icon. So the same params should go on the button's parent, via getParent() cast to View. The width stays 2 * margin and the height becomes WRAP_CONTENT, so the box grows to fit the icon and the word.

The margins and gravity stay as they are, so the placement at the bottom corner does not change. Applying LinearLayout.LayoutParams to the parent assumes the parent's own parent is a LinearLayout. It also assumes btnClearPlan really has a dedicated wrapper. If the button sat directly in the outer row, this would resize the whole row, so the layout XML still needs a look. The comment about the square should be reworded to describe the box. A UI test should check that the label under the icon is fully visible. It should also check that the box is 2 * margin wide with the given bottom and right margins.